In PrinterSetupFragment's showDeviceDialog, the MaterialDialog builder is held in a one-letter local, `d`. That is hard to read next to the `dialog` field it produces. This is part of a wider cleanup of cryptic single-letter locals across the app, so the code reads clearly and consistently. Behaviour must not change.

Right now showDeviceDialog creates a MaterialDialog.Builder named `d` and gives it the device-list custom view and the Lato typefaces. It then stores the result of show() in the `dialog` field, which the device list adapter and the USB scan later dismiss. Nothing is broken. But `d` and `dialog` read almost the same, so a reader has to stop and work out which one is the builder and which is the shown dialog.

I'll rename the local to `builder`, the same name I'm using for the loading dialog builder in BarCodeBaseActivity. That keeps the convention consistent across the app. The `dialog` field keeps its name because other code refers to it. The rename only touches the local's four uses inside the method, so the call order, the arguments and the close-button listener all stay the same. No test should need to change. A compile and a quick manual open of the device dialog are enough to confirm it still shows and dismisses.